After the camera pusher screen is closed, its green-screen background list still reacts to every "download finished" local broadcast and rebinds all its rows. Nothing ever stops it listening. A destroyed screen should stop hearing these broadcasts, so a finished download round no longer touches an adapter that belongs to a dead screen and is kept alive by it.

In its constructor, GreenAdapter registers an anonymous BroadcastReceiver with LocalBroadcastManager for "chinatelecom.com.zhibo.DownLoadFinished". That receiver logs the event and rebinds every row. No reference to the receiver is kept, so nothing can unregister it. LocalBroadcastManager is process-wide, so it keeps holding the receiver. The receiver holds the adapter, which is probably tied to the activity's views. After CameraPusherActivity is destroyed, each download round still reaches the old adapter and calls notifyDataSetChanged.

I'll store the receiver in a field, assigning it where it is registered, and add a release() method that unregisters it using the adapter's context. I prefer this to registering in onAttachedToRecyclerView and unregistering on detach, because the adapter is built outside the list. An explicit call from the screen's teardown keeps the lifetime clear. The beauty panel or the activity's destroy path still has to call release(); I need to check where greenAdapter is owned. A test should start a live push, attach an AdapterDataObserver to the panel's greenAdapter, and destroy the pusher. It should then send AppDownloadService.FINISHED, idle the main looper, and assert that onChanged never fires.